ByteArrayResource does not line up with Glide's Resource interface. It overrides methods named a, c and d and calls an unclear m_2.d helper, so Glide and callers cannot use it as a normal Resource<byte[]>. It should expose Glide's real method names so callers can ask a byte-array resource for its size and class.

Right now ByteArrayResource imports com.bumptech.glide.util.m_2 and runs the constructor argument through m_2.d. It marks a(), c() and d() with @Override, and their bodies match recycle, getSize and getResourceClass: an empty body, bytes.length, and byte[].class. Those names do not match Glide's Resource contract. The fix is to rename them to recycle, getSize and getResourceClass, and to use Preconditions.checkNotNull for the null check. I am not adding an adapter layer. The bodies stay the same, and so does get().

This cleanup is wider than one class. ByteBufferResource needs the same treatment, becoming rewindAndGet, cleanup and getDataClass. VersionMigration should take a SupportSQLiteDatabase, and FinalField should use errorprone's IncompatibleModifiers. A Robolectric test should go through the Resource<byte[]> interface. For a three-byte array, getSize should be 3 and getResourceClass should be byte[].class. The test should also check that the buffer factory rewinds to the first byte.